The view-binding inflaters and other three-argument function references currently extend a local base class named FunctionReferenceBase instead of the Kotlin runtime's function reference base. They should extend the standard Kotlin base, so they behave like the Kotlin function references they stand for and fit with the rest of the Kotlin tooling.

Today NotificationManagerSettingsBindingInflater, and many sibling classes such as SettingsLayout, HomeBindingInflater, AllAppsInflater and SelectRegistration, extend FunctionReferenceBase and implement TriFunction. Each passes its arity, owner class, method name, JVM signature and flags to super. That constructor shape looks like it matches kotlin.jvm.internal.FunctionReferenceImpl's five-argument constructor, so I plan to switch the superclass to FunctionReferenceImpl directly rather than keep a parallel local base. I still need to check that the local class adds nothing the Kotlin base lacks.

For each class I'll add the kotlin.jvm.internal.FunctionReferenceImpl import, change the extends clause, and update the comment on the constructor that names the base class. Constructor arguments and invoke bodies stay as they are. Other classes that extend FunctionReferenceBase need the same edit, and once none remain I can look at deleting the old base. A test should check that each INSTANCE still inflates its binding, and that name, signature and arity read back the values passed to the constructor.